The AFIP export routines that work from commercial documents have no common way to write one file per managed company. Each report needs the same pattern: keep the documents one company received or issued, turn each into semicolon-separated lines, and write them into that company's own folder. Each report also needs to emit one line per tax of selected tax types, giving base and amount. Without shared support, every new export repeats this logic and drifts in format. I want the base class for document-based AFIP resolutions to provide this, so that concrete exports only describe their own fields.

The abstract base `AFIPResolucionGeneralConDocumentos` already knows how to map a `DocumentoComercialDAO` to an AFIP voucher code. `getCodigoDeTipoDeComprobanteDeAFIP` does that, and it throws an `ExcepcionPorErrorDeValidacionDeEntidadPersistente` for unsupported types. What it lacks is any support for producing the export files themselves. Concrete resolutions split output by `getEmpresasGestionadas()` and write into per-company folders built from `DirectoriosDAO.generarNombreDeDirectorio`. The new `AFIPFormulario931` does exactly that loop by hand for payslips. Document-based exports would repeat it with small variations, so I want the skeleton in one place.

The skeleton is a per-company loop. For each managed company I scan the documents and pick the relevant side. When the documents are "recibidos", that side is `getReceptorDelDocumentoParaImpresionInicializado()`; otherwise it is the issuer for printing. I compare that side's composite id with the company's id and collect the lines. The file is written at `subDirectorio + generarNombreDeDirectorio(empresa) + nombreDelArchivo`, joined with "\r\n", which matches the F931 export. What varies per report is only how a document becomes lines, so I take a small callback, `LineasDeExportacion`. It returns a list because one document may yield several lines, one per tax for instance. I considered abstract methods on the class instead, but one resolution may produce several files with different layouts, and a callback passed per call allows that.

For the line format I build a generic `toLinea`. It writes the emission date as dd/MM/yyyy, the AFIP voucher code, the document number and the counterpart's document number, then any extra fields, all joined by ';'. The counterpart is the opposite side from the company. For received documents it is the issuer, otherwise the receiver. Note that here I use the plain emisor/receptor, not the "ParaImpresion" variants used to assign the document to a company. That is deliberate: ownership follows who the document is printed for, while the counterpart identity is the actual party. It still needs a look that both are always populated.

The tax helper parses `idsDeTiposDeImpuestos` as a comma-separated list and trims each entry. It wraps the input in `String.valueOf`, so a null becomes the string "null" and matches nothing instead of throwing. It walks `getImpuestosGeneralesInicializado()` and keeps the taxes whose type id, as a string, is in that list. Each kept tax becomes a line with the type code, the base, and the amount, both padded via `formatearConPunto(..., 15, "0")`. Comparing as strings avoids guessing the id's numeric type.

Edge cases: a company with no matching documents still gets a file, just an empty one, which is probably what a periodic filing expects. An unsupported document type propagates the validation exception out of the whole export rather than silently skipping. That seems right, because a partial file would be misleading. A null party or null counterpart document would throw a null pointer exception, so callers should pass validated documents.

For imports I need `EmpresaGestionadaDAO`, `DirectoriosDAO` and `DirectoriosETCUtiles`. Tests should cover several points. A received document lands only in the receiver company's file. An issued one lands only in the issuer's. The line starts with the date, code, number and counterpart id in that order. Tax filtering honours spaces in the id list and excludes other types. Companies without documents get empty files.